The view binding classes in the past-work feature refer to resource IDs and layouts through `R$id` and `R$layout` imports. Java source should not use these forms. The bindings need to use the module's normal `R` class so they compile and read like ordinary Java.

Right now `PastWorkItemWorkHistoryContentBinding.bind` looks up `countTextView` and then `titleTextView` through `R$id`, imported from `jp.co.lanrerix.feature.pastwork`. Its sibling bindings do the same for IDs, and `PastWorkItemPaidMatchingSummaryBinding` also uses `R$layout` in `inflate`. The `$` names are the nested-class form of `R.id` and `R.layout`. It is unclear why they appear here. Java source should reach nested classes as `R.id` and `R.layout`, so I import `jp.co.lanrerix.feature.pastwork.R` once and qualify through it. I don't add static imports per nested class; a single `R` import covers both ids and layouts.

The binding logic stays as it is. The order of lookups is unchanged, and so are the null checks and the casts, including the point where the card root is cast before `offeringImageView`. Only the import and the qualifiers change. The same edit needs to go through every binding in the module that still uses `$` references, and there are probably more than the ones I have open. A test should inflate and bind each layout to confirm the IDs resolve. It should also confirm that a layout missing a required view still fails with that view's id named.